MyWebView no longer compiles against the reworked service layer and BaseActivity contract, since the session accessor and two overridable hooks were renamed. Update this activity to the new names so it builds again. The URL it opens should still carry the uid and sid values.

Right now MyWebView builds fullUrl by reading uid and sid from getServiceManager().getSessionInfo(). That only happens when urlString already has a "?"; otherwise it uses urlString unchanged. The activity also overrides onDownloadStatusChanged and initCommands, both with empty bodies. The base contract now uses getTokenInfo(), onLoginResponse and initCmds. Sibling activities such as OpenCity, OpenCityServiceCommActivity and NotifyActivity are already on the new hook names. With @Override in place, the old signatures fail to compile.

I'm renaming each one in place and keeping the parameter list, including the oddly named bownloadId, so the signature still matches. I'm not adding compatibility shims or deprecated aliases, because the other activities have switched outright. I'm keeping both method bodies empty.

The uid and sid values should carry over under the new accessor name, but I still need to check that getTokenInfo() exposes uid and sid fields. A test should check that a URL with "?" gets the uid and sid query parameters appended, and a URL without one passes through unchanged.